When I leave the real-shop opening screen through the on-screen back button, or after the success screen closes it, my previously taken photos are still there on the next visit. Only the hardware back press clears them. Every way of leaving should start the next visit with no photos.

Right now the four static photo slots, TakePhotoActivity.img1 through img4, are nulled only in onBackPressed. Two other paths end this activity. One is the R.id.back button in onClick, which calls finish() directly. The other is onActivityResult when requestCode is 3 and resultCode is 8, the reply from OpenSuccessActivity. Neither of those goes through onBackPressed, so the static fields keep the old images and they leak into the next visit. Clearing in onDestroy would catch all of these, but it would also fire on configuration changes, where the photos should probably survive. So I'll put the reset in a small helper and call it right before finish() in both paths.

onBackPressed can keep its own inline clearing; I'll only update its comment to say the slots are cleared whenever the screen is left. A test should check that tapping back, and getting result 8 for request 3, both leave all four slots null.